When a car has no maintenance records, opening the vehicle records screen on the maintenance tab should show only the empty-state hint telling the user to add a maintenance record. The loading text should not also stay visible. Currently nothing checks this, so a regression could go unnoticed.

The maintenance tab inside VehicleRecordsActivity has two status text views: err_tishi_text for the empty or error message and load_tishi_text for the loading message. When the fetch comes back with no records, the user should see add_maintenance_record_hint and nothing else. If the loading view is never hidden, both appear together. The job tests cover other car screens, such as the treasure box violations, but nothing pins down this empty case. This change only adds a test; any fix to the fragment would be separate and still needs a look.

I create a fresh user with one car and car settings. I open the activity with SET_CURRENT_POINT set to 3 so it lands on the maintenance tab. I find the VehicleMaintenanceRecordFragment through the support fragment manager rather than by position, since the tab order could change. Loading is asynchronous, so I use until() to wait for the hint to be shown with exactly that string, then assert that the loading text is not shown.